The "my claims" test covers a claim that has only one line, so it never checks that a claim with several lines is shown right. When the claim holds several expense lines, the list row's total, the detail screen's subtotal and the detail's line list all have to reflect every line, not just the first. Nothing checks that today. The test should post a claim with a travel line and two food lines and confirm that the totals add up and that every line appears. It should run at a realistic phone size with real rendering, so that the rows are laid out.

Right now the claim test's postClaim helper takes one line of JSON. It pulls BillAmount out of that line with a regex, sends it as TotBillAmount and FinalBalance, and wraps the line in brackets for JsonListHREmpClaimRequestTrans. The "Mumbai dealer meet" claim is a single 640 travel line, so the list row's tvCircle shows "640" and the detail's tvSubTotal shows "640.00". A bug that shows only the first line, or totals only the first line, would still pass.

I want the pending claim to carry three lines: the travel line plus two Food lines of 120 and 80. The expected figures then become 840 in the row circle and "840.00" in the subtotal. Tax stays "0.00", and the travel line is still the first child of rvItem. I also want to assert that rvItem has 3 children. That is the real check that every posted line reaches the detail screen and is not collapsed to one.

I could write a second helper or build the JSON array inline at the call site. Making the last parameter of postClaim a varargs of lines is cleaner. The existing single-line call for "Team lunch" keeps working unchanged. The array becomes a join of the lines with commas, and the total becomes the sum of each line's BillAmount. Summing means parsing, and the current regex takes digits and dots. I am narrowing it to whole numbers and keeping an int total, because every amount in these tests is an integer. A decimal amount would now fail to parse. That is acceptable for test data, but I should keep it in mind if someone later posts "12.50". Since the amount is an int, the form sends "840", not "840.0". I should check that the server fake and the app's display don't depend on a decimal form of TotBillAmount. The row asserts "840" and the subtotal "840.00", which suggests the app formats the subtotal itself from the lines.

Counting children with getChildCount only works if all three rows are actually laid out. Under Robolectric's default graphics and screen size, a RecyclerView inside the detail layout may measure to little or no height and attach fewer children than it has items. So this test gets GraphicsMode NATIVE and a phone-sized qualifier, w360dp-h640dp-xhdpi. That gives it a real measured viewport, so three short rows fit and getChildCount reflects what a user would see. The other tests in the class keep their current configuration. I am only annotating the test that depends on layout, because native graphics is slower. The new Config and GraphicsMode imports come with it.

There are edge cases in how the list screen sorts and shows rows. The index 1 row is still the pending "Mumbai dealer meet" one, with ivEdit gone and ivRemove visible. That ordering doesn't depend on line count, so those assertions stay. The "create left with a line on it" check still has to show that a draft's lines don't leak into saved claims. With more lines on the saved claim that matters more, and the 3-child count helps pin it down.

So the test should pin down three things. The row total is the sum of all the claim's lines. The detail subtotal matches that sum to two decimals. The detail line list shows every posted line, with the first line's type shown as its heading. I still need to confirm that the fake server stores and returns all the transaction lines from the JSON array, rather than just the first.